When no device location is available, the geofence store returns no fences at all, because every stored fence is dropped while it is being loaded. It should still return stored fences, up to the usual limit, so geofencing keeps working before a location fix exists.

Today the loop over fence_ids fetches each fence and computes fence.distance from location with distanceMeters. When location is null, location.getLatitude() throws, the catch skips that fence, and since this happens for every id the list comes back empty. The fence count is still set to fence_ids.length, so it reports stored fences that are never returned. The existing comment even lists a null location as a reason fences get skipped, which hides how bad that outcome is.

I'd rather treat a missing location as distance 0 for every fence than bail out before the loop. That keeps the same path, and probably the later sort and cap, so the first 50 stored fences come through in stored order. Ids with no stored JSON must still throw and be skipped. Callers that pass location should probably get a look too. A test should show that a null location returns up to 50 fences and that a real location still orders them by distance.